When a price alert fires, its message shows up in the news feed but not in the Notification page's log. Users who open that page and view the log should find the triggered alert listed there too, so the alert history stays consistent and complete.

In NewsAlertJobsTest, the existing scenario delivers a server push and waits for the news feed (lstNews) to show "PTT Last 34.5 reached >= 34.5". Nothing checks the Notification page's alert log. That log is a custom list view with CustomListViewItem entries, and probably has its own data source, so a triggered alert reaching the feed does not mean the log picks it up. The delivery path that handles the push probably needs to add the entry to the log's backing data as well. I still need to look at how PriceAlertView and the stock list view load their items.

I'll extend the same test rather than write a new one, so the log is checked against the same delivered push. The test opens "Notification" through AppSession.mainActivity, waits until portfolioController is a PriceAlertView, and taps view_log on the alertLayer. Then it waits until stockListView is shown, the adapter holds exactly one item, and that item's title matches the feed text. Checking for a count of one also catches the alert being logged twice.